The fixture constants in the ApPatternSpecs interface (APS1, APS2, APS3) are declared only as "public", relying on the implicit static and final that Java gives interface fields. Readers unfamiliar with that rule may think the specs can be reassigned or belong to an instance. Make their constant nature explicit in the declarations, with no change in values or behaviour.

In ApPatternSpecs, each spec such as APS1, APS2 and APS3 is currently declared as "public ApPatternSpec NAME = new ApPatternSpecImpl(...)". Because this is an interface, the compiler already treats these fields as public static final. So nothing is wrong at runtime. The issue is only readability: the declaration hides that these are shared, unassignable constants. The Javadoc on APS1 and APS2 also describes precise derived values, like NaN inverseSpacing and scale ≈ 0.894, which tests probably rely on staying fixed.

I'll spell out "static final" on each declaration so they match how constants are usually written elsewhere. I'm not considering turning the interface into a final class with a private constructor. That would change how implementors or static imports reach these names, and the goal here is purely declarative. The constructor arguments, names like "APS_2", and the comments all stay as they are. Any other specs in the file beyond these three should get the same treatment for consistency, so I'll check the rest of the file. Since the bytecode is identical, no new test is needed. Existing tests that reference these specs should simply still compile and pass.